BaseRecyclerFragment has two stray `if (...) ;` statements with empty bodies, in the scroll listener and in view setup. They do nothing, but they look like guards that lost their bodies. They confuse readers and draw lint warnings. They should go, with behaviour left exactly as it is.

In onScrollStateChanged there is `if (context != null) ;`. After the findViewById for mRecyclerView there is `if (mRecyclerView != null) ;`. Each ends in a semicolon, so the body is an empty statement. The checks evaluate and then nothing follows from them. The real logic sits in the next statements: the `layoutManager != null` block and the swipeRefreshLayout lookup. Those run whatever the stray checks say.

I could try to guess what was meant to go inside each if, for example wrapping later code in a context or recycler-view null check. That would change behaviour, though, and nothing in the file says what was intended. So I'll delete the two statements outright. Both conditions are plain null comparisons with no side effects, so removing them cannot change what runs. A test only has to confirm that scrolling and pull-to-refresh behave as before. This fits the same tidy-up being done elsewhere, where raw SDK numbers are replaced with Build.VERSION_CODES constants.